When the configurator for a config article (for example a dinner box with a required empty drink slot) first opens, Next is briefly enabled before the slots are validated. It should be disabled from the moment the dialog shows, so users can't advance with an incomplete configuration.

Right now the ConfigArticlePosition constructor sets up an empty _slotPositions list and creates a ConfigArticlePositionValidator for its binding side effect. It never sets an initial validity. Until the validator actually checks the slots, the position keeps whatever default validity ArticlePosition gives it, and that probably counts as valid. So the controller enables MENU_NEXT until validation catches up. The fix is to have the constructor start the position as PositionValidity.INCOMPLETE before the validator is created. The validator then moves it to valid once the required slots are filled.

I'm choosing this over making validation run synchronously, because it is the smallest change and a config position with no slots checked really is incomplete. I still need to check that the validator does update validity after binding. Otherwise a fully defaulted configuration would stay stuck at incomplete.

For the test, tap the article, then assert right away, before waiting for the rows to show, that Next is disabled. Keep the later assertion as well.